In the cart screen, an applied coupon does not fully survive a reload. The discount amounts come back from saved preferences, but the coupon code itself is lost, so later steps that need the code are missing it. Also, removing a coupon leaves the delivery fee line showing the discounted value instead of the normal delivery price. Both should stay consistent with the current cart state.

When the cart loads and isCouponApplied is 1, the code restores codeDiscount and discountInPer from shared preferences but never restores couponCode. That field is only set inside the coupon-check task from strings[1], so after the activity is recreated the discount is in place while couponCode is empty or stale. Whatever later reads couponCode, probably the order placement, then sends the wrong value. The simplest fix that matches the existing pattern is to save couponCode to preferences when the check task starts, then read it back next to discountInRs and discountInPer. I keep using Config's preference helpers rather than adding a new store.

In the remove-coupon branch, the layouts switch back and checkoutPrice is recomputed as totalPrice + deliveryPrice. However, deliveryPriceFinal and deliveryFeePriceTv are not reset, so the delivery line can still show a coupon-adjusted fee. I reset deliveryPriceFinal to deliveryPrice and update the text. A test should apply a coupon, recreate the activity, and check that couponCode is restored. It should also remove the coupon and check that the delivery fee text shows the base price.